The IrHelp request callbacks, including AppendRewardCallback, use meaningless parameter names such as arg2, arg3, paramHttpException, paramString and paramResponseInfo. That makes the constructors and the onFailure/onSuccess handlers hard to read and review. Give these parameters descriptive names across the callbacks, with no change to behaviour.

Today the AppendRewardCallback constructor takes arg2 and arg3 and assigns them to the client and callback fields. onFailure takes paramHttpException and paramString. onSuccess takes paramResponseInfo, and its statusCode and result are checked and then parsed with JsonUtil.fromJson. None of these names says what the value is, so a reader has to look back at the types. The sibling callbacks (IrHelpDetailCallback, ResponseToIrHelpCallback, RaiseIrHelpCallback, ConfirmResponseCallback, MyIrHelpCallback, LikelyRemotesCallback) share the same shape and the same naming. I'll rename them all together so they stay consistent.

The names I'm using are client and callback in the constructor, matching the fields they fill; error and msg in onFailure; and responseInfo in onSuccess. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments matter and must stay. Every use of paramResponseInfo inside onSuccess has to be updated, including the status check and the fromJson call. The log messages still say "arg0", but I'll leave their text alone so log output doesn't change. Nothing behavioural moves, so the existing tests should pass unchanged: a non-200 status or a null body still produces onTick(1).